Several shared helpers in AppUtils have names that say nothing about what they do. Examples are withTextChanged and withTextsChanged for custom-list edits, and the get-prefixed icon getters. Call sites are hard to read, and the two list branches look nearly the same. Rename the helpers so each name says what it does, without changing behaviour.

In CustomListActionLambda, mode 0 builds the new state with AppUtils.withTextChanged(value, customLists, updatedEntries, newTitle, statusText). Any other mode calls withTextsChanged, which also takes listId. The retry loop rebuilds the update from the freshly read value and stops once uiState.compareAndSet succeeds. The comment says mode 0 lands the returned lists on the latest state. The helper names don't say which path removes a custom list and which one renames it. A reader has to work that out from the listId argument, which only the second path gets. I'm renaming them to withCustomListRemoved and withCustomListRenamed. Arguments and order stay the same, and the compare-and-set loop doesn't change.

This is one pass across the project. CacheSaveTask moves to withCustomListRenamed and updateEditorDirty. QueryFunction switches from filterOutStrings to removeTag. BackupRestorer uses a trimmedNonBlankDistinct extension instead of distinctTrimmedStrings. The icon getters drop their get prefix. Other call sites probably need the same updates, so the build is the main check. A test should confirm that mode 0 and the rename path give the same state as before, including when a compareAndSet fails and the loop retries.